When BaseActivity opens UserInfoActivity to show the user's own profile, it passes a bare number (1) as the "profiletype" extra. Nobody reading the caller can tell which profile mode that means, and it can silently drift from what UserInfoActivity expects. Callers should state the mode by name.

In BaseActivity there are two paths that launch UserInfoActivity. One finishes the current activity first and the other does not. Both put the tab position under "vn.solvotia.happyvoucher.extra.userinfotab" and set "profiletype" to the literal 1. That 1 means "view and edit my own profile", but only UserInfoActivity knows this. If the receiving side ever renumbers its modes, these callers break without any compiler warning.

I'll reference a named constant owned by UserInfoActivity, TASK_VIEW_EDIT_SEFT_PROFILE, rather than a local constant in BaseActivity. The receiver is the one that interprets the value, so it should own the meaning. The constant must equal 1 so behaviour stays identical, and UserInfoActivity's own checks of "profiletype" should probably compare against it too. Other callers that pass 1 or other literals need a look. The name is spelled "SEFT", which is unclear but should be used consistently. A test should confirm the launched intent still carries profiletype 1 and the same tab extra.